The view binding classes import resource identifiers through nested-class names like com.torrelin.atom.R$id and R$layout, and refer to ids and layouts as R$id.ivLand or R$layout.fragment_flight_control_left. That is not how Java source names nested classes, so these files don't reference the app's resources in the normal way. Other code can't build against them cleanly. The bindings should use the usual R.id and R.layout references. Their behaviour must stay exactly the same: views are looked up by the same ids and the same layouts are inflated.

FragmentFlightControlLeftBinding currently takes its ids from R$id and its layout from R$layout, with one import for each. bind looks up ivCancelAction, ivCancelSwoopReturn, ivLand and ivWaypoint in order. It keeps the current id in a local so the failure names the first child that is missing. inflate always inflates with attach set to false and adds the root by hand when attachToParent is true. The only problem is the dollar-sign spelling. In source, nested classes are written with a dot, so I'll import com.torrelin.atom.R and write R.id.x and R.layout.x.

I could keep the two separate imports and change only the separators. A single import of R is simpler, though, and it covers both nested classes. The control flow stays as it is: the nested null checks, the id local that feeds the exception message, and the cast of rootView to LinearLayout. The same references are rewritten in many sibling bindings, including CameraActionBinding, PdfMenuItemBinding, MapFragmentBinding, AiFollowSelectItemBinding, ItemButtonSettingBinding, ItemCameraModeViewBinding and DrawableTextViewBinding2. Any others that still use R$ probably need the same edit. Some of them use the unclear vu6/wu6 helpers instead of ViewBinding/ViewBindings, and I'm leaving those as they are.

A test should inflate fragment_flight_control_left and check that all four ImageViews come back non-null and that the root is a LinearLayout. It should also check that when one child is absent, the error names that child's id, and that attachToParent adds the root to the parent exactly once.